Tests outside the senses picker's module cannot reach SensesPickerViewModel. It is internal, and its UI state and analytics dependencies are private. Tests therefore cannot seed a screen state or check which analytics collaborators the view model holds. The same access is wanted across the other feature view models.

SensesPickerViewModel is internal. It keeps uiState as a private MutableStateFlow and exposes only the read-only uiStateFlow. sensesAnalyticsEvents and subscriptionsAnalyticsEvents are private constructor properties. A test can only observe state by driving the real flows through the repositories, and it cannot read the analytics objects back. I am taking the same approach in the other view models, such as HomeViewModel and PaywallVariantViewModel, so the test setup works the same way everywhere.

I could widen access only to same-module tests through internal, or add a test-only seeding hook. Dropping the internal modifier and the private modifiers is the smallest change that works from any test source set. The cost is that any caller can now write to uiState directly. Production code should keep collecting uiStateFlow. The other dependencies, such as the repositories, notificationsManager and sensesMapper, stay private. A test should set uiState and assert that uiStateFlow emits that same value. It should also confirm that the injected analytics instances are the ones exposed.